The lazy wrappers around the toolbar's back and close buttons in BaseToolbarFragment2 are built as ResultInfoIconHolder. That is a result/info icon holder, so it is the wrong kind of object for a plain clickable toolbar button. BaseToolbarFragment wraps the same buttons as ImageWidget, so the two fragment bases disagree. Both bases should wrap these buttons in one shared clickable-view type. Callers then get the same behaviour and API no matter which base a screen extends.

Right now moveBackLazy and closeLazy come from the MoveBackInitializer and CloseInitializer lambdas. Each one takes getToolbar().getMoveBackBtn() or getCloseBtn() and wraps it in a ResultInfoIconHolder. The sibling base, BaseToolbarFragment, builds moveBackButtonHelper and closeButtonHelper on the same kind of ImageView, but it wraps them as ImageWidget. So a screen's view code sees two unrelated types for the same toolbar controls, depending on which base it extends. The button is just a tappable view, and ViewClickableRow already fits that role. I'll make it the common type. I'm not creating a third wrapper, and I'm not picking one of the two current holders, because neither of them describes a clickable toolbar control.

The change in this file is only the generic parameters, return type and constructed wrapper of the two initializers plus the import. Both initializers stay lazy and still read the toolbar on first access. Any code that calls members of the old ResultInfoIconHolder on these lazies needs a look, since ViewClickableRow probably exposes a different API. BaseToolbarFragment moves to the same type and should call getMoveBackButton() on the holder. A test should check that the first value of moveBackLazy and closeLazy wraps the toolbar's back and close views. It should also check that a click on the wrapper reaches the listener.